The retain dialog shown when a user tries to leave is hard to read. The field that picks which retention plan to show is called a "show count", but it is really a position in the plan list. It is read from storage, wraps to zero when it runs past the end, and is stored again. The two buttons and the parsed ad JSON also have meaningless names. Please give these names that say what they hold, so the rotation logic can be followed. Nothing the user sees and no stored value should change.

Today the dialog keeps a public int named showCount. When the plan list loads, it reads the stored value under SysConfig.RETAIN_INDEX_KEY, with a default of 0. If that value is at or past dataList.size(), it resets to 0. It then takes dataList.get(showCount) as the notice to display. incrementShowCount adds one and writes the result back with putIntSync under the same key. That method runs from dismiss(), and also from parseAdConfig when the ad string is empty JSON or materialId is empty. So the value is an index into the plan rotation that persists across dialog instances. The javadoc already says "the new index" and the key is named an index, but the field and method say "count". That mismatch is what makes the code confusing.

I'll rename the field to planIndex and the method to advancePlanIndex. These names match the key name and the existing comment. I'm deliberately keeping SysConfig.RETAIN_INDEX_KEY as it is. Renaming the preference key would drop every user's stored position on upgrade and restart the rotation, which is a behaviour change this cleanup should not make. The wrap check stays exactly as it is: a value greater than or equal to the list size becomes 0. The increment-then-persist order stays the same too.

The rest is local naming. In bindViews, button and button2 become exitButton and retainButton, after the btn_exit and btn_retain ids they are looked up by. Both still get this as their click listener. In parseAdConfig, rooJsonObject becomes adJson. The getString calls for materialId, action, columnId, contentId, address and materialType are untouched. That includes the documented quirk where a missing later key throws after adValid is already true. The parse path can advance the index and dismiss() can advance it again. Whether that double advance is intended needs its own look. I'm not changing it here, because a rename should not hide a behaviour change.

planIndex is public, like the other fields, so any outside reference to showCount or incrementShowCount would break. I need to search the project for both names before finishing and update any callers. Other classes get the same kind of treatment in this pass. AdPlayerDialog gets its AdPreferences local and its onTick parameter renamed, SearchAdapter.stripHtmlTags gets a parameter named html, and TopicAdapter renames its lift distance field and its text-view parameters. These are all semantics-free, so I'll keep each one to names only.

A test should pin down the behaviour the rename must not disturb. With a stored index equal to the list size, the dialog shows element 0. Dismissing once stores the shown index plus one under RETAIN_INDEX_KEY. An empty-JSON ad string and an empty materialId each advance the stored value and show the default image. A valid materialId followed by a missing "action" key leaves adValid true. If these tests pass both before and after the rename, the refactor is confirmed to be purely cosmetic.